Two navigation routes show the wrong screens. The playlist manager route (entry 7) and the channel visibility route (entry 21) open screens that don't give the full playlist editor. The channel visibility route should open the complete editor, with its top bar and back button, messages, rename dialog and unsaved-order prompt. Users need this to manage channel visibility and order.

Right now the route dispatcher calls PlaylistManagerScreenKt.PlaylistManagerScreen for case 7 and ChannelVisibilityScreenKt.ChannelVisibilityScreen for case 21, both from app.settings. I don't want to keep growing those two entry points. The full channel-visibility editor is ChannelGroupsScreen, which ChannelListKt exposes. It pulls in the playlist editor's view model and the billing session's subscription state, shows the editor's messages in a snackbar, and has a top bar with a back button that pops the navigator. The playlist manager route should render CommonUtils.CommonScreen. So I am repointing the two cases and swapping the imports. The call shape stays as it is, with the nav controller, the composer and the same flag value 8, so nothing else in the dispatcher moves.

The channel row underneath now takes rename and reset callbacks instead of move-up and move-down, so I need to check that the callback order is the same everywhere the row is used. I also need to check whether anything else still imports the two old app.settings screens before I treat them as unused. A test should navigate to entries 7 and 21 and confirm the expected screen appears. It should also confirm that the back button on the channel visibility screen pops the back stack, and that the unsaved-order dialog comes up after an unsaved reorder.